Several tests on the order finish screen open with the same block of setup: log the engineer in, seed an installation order that is in progress, grant some storage (and sometimes camera and phone) permissions, build the finish activity for that order and wait until it has asked for the finish view. Each copy hides what the test is really about, and any change to that setup has to be made in several places that can drift apart. I want these tests to state their setup briefly and the same way, with no change to what they check.

Three tests in FinishOrderTest begin almost the same way. Those are the signature test, the in-app camera test and the picker folder test. Each calls loggedIn with MOBILE, "secret" and the username "Engineer Wang". Each seeds an order through backend.seedOrder with status Backend.DEALING, companyid "768" and ordername "安装". Each grants permissions on the shadow of the application and builds FinishOrderActivity with an Intent that carries "ORDER" set to order(no). Each then idles until "index/finishorderview2" has been requested. The only thing that really differs, besides the camera test storing the camera_type pref, is the list of permissions. Two tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera test also grants READ_PHONE_STATE and CAMERA. About seven lines of setup come before the first line that matters.

I will split the setup into two private helpers that follow the steps it already has. The first, installOrder, logs in and seeds the order, then returns its number. The second, finishScreen, takes the order number and a varargs list of permissions. It grants them, builds the activity, waits for the finish-view request and returns the activity. I keep two helpers rather than one so the camera test can do its own step in between. It stores "camera_type" as "1" in PrefHelper before the screen is built, because the activity probably reads that setting when it starts or when the photo row is clicked. One helper that did everything would need a hook or an extra parameter for that single case. Two small helpers keep each call site plain.

There is one change of order to check. Today the camera test grants permissions first and stores the camera_type pref after. With the helpers, the pref is stored first and the permissions are granted inside finishScreen. These are separate pieces of state, and both are still set before the activity is built, so the order between them should not matter. All the same, I will read how FinishOrderActivity or the picker checks permissions against that pref, in case one depends on the other. Passing the permissions as varargs keeps each test's exact list in view where it is called. I do not want a fixed default that would quietly give the storage-only tests the camera permission. Doing that could hide a permission path they are supposed to exercise, or make them pass for the wrong reason.

The helpers take no part in the @Config qualifiers on the folder-list test. That test keeps its "w360dp-h1600dp" annotation, and the helper only builds the activity under whatever configuration is in force. finishScreen also keeps the wait for "index/finishorderview2" before it returns, so every caller still gets a screen that has loaded. Without that wait the clicks that follow, on sign_paint or photo_tv, could run before the view has data.

The other test classes in the suite have the same kind of repetition. In PayCashTest, for example, each test opens the drawer's cash-to-pay list through MineHelper.getIntent with item 11, builds TemplateFragmentActivity and looks up its CashListFragment. That can be folded into a helper of its own. The next activity is then taken from toPay.requireActivity() and not from a local pager variable. I will handle those in the same spirit but keep each helper private to its class, because the setups are different.

No test's assertions change. The check that matters is that all three tests in FinishOrderTest still pass as before. The signature flow still opens the pad and confirms. The in-app camera still hands its photo back to the picker. The folder button still drops the list down. Together these show that the shared setup gives the same state as the copies it replaces. I will also keep an eye out for new tests written against these helpers, so the set of permissions stays explicit at each call.